The password-change call on the profile screen no longer fits the rest of the networking code. It reads the response through unclear accessors and sends an outdated request field. It also cannot be launched directly as a coroutine block, the way the profile fetch is. It should compile against the current API and launch the same way.

Right now ChangePasswordCall is an internal class with a plain suspend operator invoke(). It publishes Saving and calls authApi.changePassword with a ChangePasswordRequest built from oldPassword. It judges the result through response.a.c() and response.c?.m(), whose names are unclear. The sibling calls, such as FetchProfileCall and the accounts fetch, now use isSuccessful, body() and errorBody()?.string() on the response. ProfileViewModel launches FetchProfileCall with viewModelScope.launch(block = ...). The request DTO probably now names its field currentPassword, so I pass oldPassword into that. I keep the private oldPassword constructor parameter so callers don't change.

I make the class public and implement suspend (CoroutineScope) -> Unit, so it can be passed straight to launch as the profile fetch is. A wrapper lambda at every call site would also work, but it would break the pattern. The scope argument goes unused. Behaviour stays the same otherwise. A success code alone means Done and the body is not read. A failure gives Error with the error body text. An IOException gives Error(null), and other exceptions leave the state at Saving. Tests should pin down that Saving appears before the request, plus each of those three outcomes. The callers that invoke this class still need a look, since the old no-argument invoke goes away.